The single boolean passed to onLoginSuccess has a different name in nearly every implementation (isRegister, isNewUser, isFirstLogin, hasBound, success, and so on), and the comments in the router's login wrappers say that navigation is skipped after a fresh registration. Readers cannot tell what the flag really means. The flag should have one accurate name everywhere, and the comments should describe the actual behaviour, so callers handle it correctly.

Today both login wrappers in Router, the Fragment one and the Context one, call gotoTarget only when autoGotoTarget is true and the flag is false. They then forward the flag unchanged to loginCallback. The comments explain the flag as "registration", but that is probably not what it carries. The value distinguishes the presenter's own login result from the copy that the login broadcast delivers to every listening page. If the target opened on every copy, every page with a wrapper would navigate at once, and that is why the false case alone navigates. Because each implementer guessed its own name, the wrong story has spread. None of the other implementers I am touching read the flag, because they only refresh data or adapters or set a button label, so renaming is harmless there.

I am keeping the condition and the forwarding exactly as they are. This is a naming and documentation fix, not a behaviour change, and inverting the flag or splitting the callback would ripple through every listener. The parameter name in the LoginPresenter callback declaration still needs a look so that it matches. A test should pin three things. With autoGotoTarget true and the flag false, gotoTarget runs. With the flag true, it does not. In both cases loginCallback receives the same value.